In the pause screen activity, the two buttons are held in local variables named but and but1. These names don't say which button is which, so the click handlers are hard to read. The locals should be named after what each button does, with no change in behaviour.

In onCreate, LevelPauseActivity looks up two buttons and attaches an anonymous click listener to each. One is button_levelend_Overview, stored in but. The other is button_levelPause_resume, stored in but1. The layout ids already say what each button is for, but the Java names lose that. Anyone reading the listener setup has to trace back to findViewById to learn which handler belongs to which button. This is part of a wider naming cleanup in other activities too.

I will rename the locals overviewButton and resumeButton, matching their layout ids. Each variable is used only for its own findViewById and setOnClickListener call, so nothing else in the file refers to them. The ids and the listener bodies stay exactly as they are. No test is needed beyond confirming that the class compiles and that both buttons still respond as before.